The order search screen, like several sibling screens, configures and opens its date pickers, registers request observers and reads the saved token through terse one- or two-letter calls such as y0, h0, f0, T, w, b and get. Nobody can tell from reading them what they do. A server response with code -1 is also handled by a different session helper on each screen. I want these screens to use readable names for the same operations, and to handle an expired session in one shared way. The pickers, the searches and the sign-out should keep behaving as they do now.

Right now this activity builds two TimePickerView instances the same way. Each gets a year/month/day type mask, Chinese unit labels, a centred-label flag, a divider colour of -12303292, a content size of 21 and a null decor view, all through calls named y0, h0, V, f0, c0, e0 and T. The click handler opens a picker with w(view), and the tapped TextView receives the formatted date in onTimeSelect. searchOrders reads the token with SpUtils.get and registers the observer via compositeDisposable.b. A -1 result calls SessionUtils.logout. Each of these names is unclear on its own. ElectricOweListActivity already mixes setType/setLabel/build with V/f0/c0/e0 in a single chain, which shows the naming has drifted.

I am renaming at the call sites rather than adding a local wrapper that hides the short names. A wrapper would leave those names in the codebase and add another layer per screen. The readable picker calls become setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDecorView, build and show. The preferences read becomes SpUtils.getValue and the disposable registration becomes add. The argument values stay as they are. The -12303292 divider here and the 0xFF444444 in the cruise-boat screen are the same colour written two ways, so I leave each literal alone rather than widen the change.

For the session, this screen calls logout, the cruise-boat screen calls handleLoginExpired, the yacht bill screen calls handleTokenExpired and the electric arrears screen calls reLogin. I am pointing all of them at a single SessionUtils.logoutWithToast. Going by its name, it probably signs the user out and tells them why. I still need to check that it covers whatever the old helpers did, such as clearing the token or returning to login, so that no screen quietly loses a step. Because this touches several activities, the same renames go into CruiseBoatSearchOrderActivity, YachtCheckBillActivity, ElectricOweListActivity and any other screen that uses these calls, or the build breaks.

A test should confirm that each picker still shows only year, month and day with the 年/月/日 labels, and writes the chosen date back into the tapped view. Searches should still send the token stored under "token", falling back to an empty string, along with the fixed "7" and the date range. The observer should still be disposed when the activity is destroyed. A -1 response should reach the shared sign-out helper on every screen.